The test for sent problems only covers photos taken with the camera. A problem whose attachment is a picked PNG file should also end up stored as sent, keep its PNG MIME type, and have its media copy deleted. Today nothing verifies this path.

Right now the test opens the form with openForm(true), calls takePhoto, fills in the subject, sends, waits for AppHost.awaitReply, and then reads the archive. It asserts status code 1 and that the media file no longer exists. That only exercises the camera path. The picked-file route, which goes through handBack with a request code of 2, is never checked. Its MIME type could come out wrong, or its copy could stay behind, and no test would notice.

Rather than add a separate test, I'll turn this one into the picked-PNG case and rename it to say so. In the cache directory I'll write a real 1200×900 PNG using Bitmap.compress, then hand it back to the form. On top of the existing status and deletion checks, the test will assert that getMIMEType returns "image/png". That pins down that the type comes from the picked file and is not assumed to be a camera JPEG. The cleanup through markProcessed stays the same.